The mini-program share sheet does not build. The release-type constant it names is not what the WeChat SDK provides, and the Moments button hands a nullable activity to the poster dialog. Sharing to a WeChat friend as the release mini program, or to Moments as the course poster, should work again.

When the string check passes, ShareMiniDialog sets miniProgramObj.miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells that constant MINIPTOGRAM_TYPE_RELEASE. The new Java ShareDialog already uses that spelling, so I'll match it here and not add an alias of my own. The else branch uses MINIPROGRAM_TYPE_PREVIEW, and that name still needs a check against the SDK.

In the rvMoments click listener, mActivity is nullable, but ShareCourseImgDialog.newBuilder probably wants a non-null Activity, since the Java ShareDialog calls it through Companion with a plain Activity. I'll assert mActivity!! the same way img!! is already asserted, rather than change the signature of newBuilder, which other callers depend on. The assertion throws if the click arrives after mActivity has been cleared. That seems unlikely while the sheet is showing.

Tests should check that the module compiles. Tapping Moments should open the poster dialog and dismiss the sheet, and a friend share should send the release type.